The paid and unpaid purchase tests for InAppVerify each repeat the same sequence: set up a callback and handler for the "100 Coins" item, complete the purchase and wait for a result. The duplication makes them harder to read and to extend with further purchase scenarios. I'd like that flow shared between them, with each test keeping exactly what it asserts today.

Right now paidPurchaseThanksAndSucceeds and unpaidPurchaseFailsAndHidesTheSpinner both create a Purchase callback and an InAppVerify for GameType.CLOSING. Each calls setParam("coins100", "100 Coins", 100, true), requestBilling, and onItemPurchaseComplete with the same order JSON and second argument. Both then block in waitFor until cb.result is non-null. The only difference in setup is that the paid test calls server.setPaid() first. I'll pull the shared steps into a plain helper, not annotated as a test, that returns the callback so each test can still assert on cb.result. I'm not using a @Before method because other tests in the class probably don't purchase anything, and the paid test has to configure the server before the purchase starts. A helper called after server.setPaid() keeps that order intact.

The helper declares InterruptedException because waitFor probably throws it. Both callers already declare throws Exception, so nothing else changes. The assertions stay exactly as they are. The paid case expects true and the InAppResult0 alert with "Closing". The unpaid case expects false, and after idling the main looper InAppVerify.dlgProgress must be null. That keeps the tests checking the same behaviour.